The incoming SendBird call dialog only appears when the host screen is a BaseActivity2. On screens backed by any other AppCompatActivity, including fragments hosted there, the call is silently never offered, so the user cannot even reject it. The dialog should appear on any AppCompatActivity, with rejecting working everywhere. Accepting should still be wired up where the screen supports it.

Today `showSendBirdCall` is an extension on `BaseActivity2<*>`. The fragment overload casts its activity to `BaseActivity2<*>` and does nothing if that cast fails. The dialog itself needs very little from the activity. It needs `getString` for the body, hint and button labels, and the cancel listener only calls `SendBirdCall.getCall(callId)?.end()`. Only `CallAcceptClickHandler` actually needs a `BaseActivity2`. So I am turning the function into a top-level `showSendBirdCall(activity: AppCompatActivity, data, isFull)`, and the fragment overload calls it whenever its activity is an `AppCompatActivity`. I narrow the cast only when building `okClickListener`, which becomes null for other activities. I prefer this to widening `CallAcceptClickHandler`, because I don't yet know what acceptance depends on in `BaseActivity2`.

The edge case is the null `okClickListener`. I still need to check what the dialog factory does with it, probably just dismissing. On a non-`BaseActivity2` screen, "accept" then closes the dialog without answering, and the call keeps ringing. Existing callers that use the extension form `activity.showSendBirdCall(data)` must switch to passing the activity as the first argument, and they still need a look. The doc comment on the fragment overload must name `AppCompatActivity`. A test should cover three cases. A detached fragment shows nothing. A plain `AppCompatActivity` gets the dialog, and reject ends the call. A `BaseActivity2` still gets a `CallAcceptClickHandler` with the right call id and data.